The checkbox recomposition path is miswired. When the toggle checkbox restarts, its captured colors argument is typed and cast as the cart state type instead of the checkbox colors type. Any restart would therefore call ToggleCheckbox with the wrong kind of object, and it probably breaks the build too. The restart lambda should carry and forward the checkbox colors with the correct type, so a restarted checkbox renders the same as it did on first composition.

SwitchRowLambda's variant 0 is the restart block for CheckboxKt.ToggleCheckbox. Its constructor takes a CartState as the sixth argument and stores it in the generic `interaction` field. invoke then casts `interaction` back to CartState before passing it to ToggleCheckbox. In CheckboxKt, the caller builds SwitchRowLambda with `colors`, so the value there is a checkbox-colors object and the CartState type is simply wrong. I'll change the import, the constructor parameter (and rename it to `colors`), the field assignment, the Javadoc, and the cast in invoke so they all use app.cart.CheckboxColors. The field names `text`, `tag` and `interaction` are unclear, but renaming them would touch the other variants that share them, so I'm leaving them alone.

This bug is not limited to this class. SwitchLabelLambda has the same CartState mistake for SelectableCheckbox, along with a LabelText/Action mismatch. Several CheckboxKt restart sites also construct the wrong lambda class or pass an uncast Modifier, so those need fixing at the same time. A test should compose ToggleCheckbox with explicit colors, force a recomposition through the restart scope, and check that the same colors reach ToggleCheckbox without a ClassCastException. The same check should cover SelectableCheckbox.